The analytics helper calls no longer fit the current tracker signatures. The Firebase and Pendo tracking methods now use different parameter names, so the credential screen and communication-count events in CredentialAnalytics fail to compile or map wrongly. Update these call sites so both events keep reaching Firebase and Pendo with the same data as before.

CredentialAnalytics sends the "open_mobile_credential_screen" event to FirebaseAnalyticsTracker.logEventWithParameters, and then to PendoAnalytics.trackLocationEventWithParameters once "api_version" has been added to the map. It also sends "credential_communication_count" to Pendo with a hashMapOf NFC and Bluetooth success and failure counts. These calls pass named arguments `parameters`, `page` and `properties`. The tracker methods now appear to expect `additionalParameters` for the map and `featureName` for what was the page. With named arguments, the old names no longer resolve.

The fix is to rename the arguments at each call site and pass the same values. I'm keeping named arguments, not switching to positional ones, because they guard against the map and the strings being swapped silently. The existing comment says `api_version` must be set after the Firebase call and before the Pendo call, so I'm leaving that order as it is. Other callers of these trackers probably need the same rename, and that still needs a look. A test should check that each tracker receives the expected event name, featureName, location and map contents, and that Firebase gets the map without "api_version".